The screen that tells users the detected diffuser model differs from the one they wanted still styles itself with the old AppTheme tokens. It also passes a bottom-padding argument to its buttons and relies on helpers and resource references that are not brought in from the design system. It should follow the shared PuraTheme design system like the other screens moving over now. Colors, spacing and text styles should come from one consistent source. The title, description and buttons should keep their current content and order. Consistency matters so the dialog looks and behaves like the rest of the app.

Today the DifferentDiffuserModelDetected composable reads everything from AppTheme. The outer column uses AppTheme.colors.backgroundSecondary, which shows only around the wall diffuser image. The inner column paints AppTheme.colors.backgroundPrimary behind the text. Padding comes from AppTheme.dimensions entries: imagePadding, contentPadding, textSpacing and buttonSpacing. The title and body styles come from AppTheme.typography. Both FilledButton and OutlinedButton are also given bottomPadding = AppTheme.dimensions.buttonBottomPadding. Other files in the project are moving to PuraTheme and the designsystem components, so this file has to follow to stay consistent and compile against the same button API.

I need imports for DiffuserModel from base.utility, for ButtonText, FilledButton and OutlinedButton from the designsystem components, plus PuraTheme. I also need aliases for the base module's R.drawable and R.string as DrawableIds and StringResourceIds. That way the existing references like StringResourceIds.cd_device_setup_dialog_wall_diffuser_image keep working unchanged. Aliasing lets me avoid touching every resource reference in the body.

The tokens map onto the smaller PuraTheme.globalDimens set. Image padding and content padding both become paddingLarge. The text spacing above the description and the gap between the buttons become paddingSmall. backgroundPrimary becomes PuraTheme.colors.background, and backgroundSecondary keeps its name. The title moves to typography.titleSemiBold and the body to typography.body. The old scale had distinct values that now collapse onto two, so exact spacings may shift slightly. I accept that in exchange for using the shared scale, rather than adding screen-specific dimensions to the theme.

I am dropping the bottomPadding argument on both buttons instead of trying to find an equivalent. I am assuming the designsystem FilledButton and OutlinedButton take no such parameter, and I still need to confirm that against their signatures. The outlined button keeps its explicit bottom padding through its modifier, now paddingLarge, so the sheet still has breathing room at the bottom. The primary button still shows the detected model's name, and the title and description still take modelName as a format argument. None of that logic changes.

A screenshot test for this composable would be ideal. It should pin down that the title and primary button include the detected model's name, and that the secondary background is visible only around the image. It should also check that both buttons fire their callbacks. A basic compose UI test clicking each button and checking the rendered strings covers the behaviour. Any visual difference from the token collapse is worth reviewing by eye.